In the apps fragment, the click listener factory for the application grid takes its list of file groups under the parameter name `positions`. The name is misleading. It reads like a list of indices, but it actually holds `File_Group` objects. The body is full of expressions like `positions.get(position)` that are hard to follow, which makes every branch of the long flag dispatch awkward to review or extend. Please give the parameter a name that says what it holds. Tapping any item, including the blank padding cells, must behave exactly as before.

Right now `createItemClickListener` takes an `ArrayList<File_Group>` called `positions` and returns an `AdapterView.OnItemClickListener`. Inside `onItemClick` it looks up the tapped group with `positions.get(position)`. It then dispatches on the group's flag through a long if/else chain. A null flag, which the comment says also covers the blank padding cells added in `showFileGroups`, calls `PMTabFrameWork.showGoProjectDialog()`. Known flags such as "daka", "shi_gong_ri_zhi", "work_point", "zi_liao_shi", "kuai_su_yue_tu", "dongtai", "gong_zuo_ren_wu", "gong_zuo_bao_gao", "xiang_mu_gong_gao", "gong_zuo_shen_pi" and "jian_cha_yan_shou" start their own activities. They pass the group as the "zfile_group" extra, plus "from" set to "app", and in some cases "flag", "typeflag" or "title". "chanzhi" opens `AppItemProjectCountActivity` with no extras. "gong_cheng_jian_cha", "shi_gong_yan_shou" and "sign" do nothing.

The only problem is readability. `positions` sits right next to the `int position` argument of `onItemClick`. A reader skimming `positions.get(position).getFlag()` could easily assume it is a list of integers, or mix up the two identifiers. The list holds `File_Group` instances, so `fileGroups` is the honest name. It also matches the type and the "zfile_group" extra key.

The code suggests other ways to go. One is to pull `fileGroups.get(position)` into a local variable once, at the top of `onItemClick`. Another is to turn the chain into a switch on the flag string. Both would cut the repetition, and I may do them later. But they change the structure of the method, and I want a change that anyone can check by eye as a pure rename. So I keep every call site as it is and only swap the identifier. The parameter is `final` and is only captured by the anonymous class, so renaming it is purely local. Callers pass the list by position, so none of them need to change. The `int position` parameter of `onItemClick` keeps its name, which is part of why the new name helps.

Edge cases come down to making sure nothing changes in behaviour. The null-flag check must stay first, so the padding cells still show the project dialog rather than falling through. Each `equals` call keeps the string literal on the left, so a null flag can never cause a null-pointer exception further down the chain. The empty branches for inspection, acceptance and sign stay empty. The extras keep the same keys and values. I need to replace every occurrence, including the ones inside the `.putExtra` arguments. If one `positions` were left behind, the code simply would not compile, so the compiler catches any miss.

Nothing else in the file should need to change. Still, I should search for other uses of the name `positions` in the fragment. That way I am sure I am not shadowing a field or leaving a stale reference in a neighbouring helper.

For testing, a rename needs no new logic tests. A useful check is still an instrumentation or Robolectric test that builds the listener with a small list of `File_Group` objects. One would have a null flag, one "daka", one "dongtai" and one "chanzhi". The test fires `onItemClick` for each. It should show that the null entry triggers the project dialog, and that the others start the expected activity with the same "zfile_group", "flag", "title" and "from" extras as before. That pins down that the rename left the dispatch intact.